In MusicHomeRoute, the bottom sheet state comes from an import alias, rememberSheetState, that hides the real Material3 function name. This makes the code harder to read and search. Call the function by its actual name, rememberModalBottomSheetState, so readers know which API creates the sheets.

The file imports androidx.compose.material3.rememberModalBottomSheetState under the alias rememberSheetState. MusicHomeRoute calls that alias twice, once for songOptionsSheetState with false and once for playlistSheetState with true. The alias adds a name that does not exist in the library. Someone grepping for the Material3 function will miss these call sites. Someone reading rememberSheetState may also wonder if it is a local helper with its own defaults. The comment before the calls says the true and false arguments configure the sheets differently. That positional boolean is probably skipPartiallyExpanded, and it is easier to check against the real signature once the true name is used.

I will drop the alias from the import and rename both call sites. The arguments stay exactly as they are, so sheet behaviour should not change. I still need to check whether other files import the same alias. Any remaining uses of rememberSheetState in this file should fail to compile, which serves as the check here. A UI test should confirm that the playlist sheet still opens without a partially expanded state and that the song options sheet does not skip it.